Exporting a bundle leaks the open output file whenever the server request throws. The target file stays open, which can keep it locked or exhaust file handles across repeated exports. The output stream should always be closed, whether the export request succeeds, fails or throws.

Right now AsyncExportBundleJob opens a FileOutputStream on targetFile and passes it to serverCommunicationManager.requestBundleArchive. Only after that call returns does it close the stream, inside its own try that swallows IOException. If requestBundleArchive throws, for example a runtime exception that the requestBundleExceptionHandler doesn't absorb, the close is skipped and the handle leaks. I'll declare success before the call, run the request in a try, and close fout in a finally. The close keeps its inner try/catch that ignores IOException, so a failing close can't hide the original exception.

Try-with-resources would also work, but it would report a close failure as the thrown exception or attach it as a suppressed one. The current code deliberately ignores close errors, and I want to keep that. The later empty-file check still uses success, and it only runs when the request returns normally, so its behaviour stays the same. A test should make requestBundleArchive throw and check that the stream to targetFile is closed and the exception still propagates.